In LevelProgress, the parameters of updateLevel are terse abbreviations (lvl, scr, st). Anyone reading or calling the method has to guess what each one means, and st is especially unclear. Please give them descriptive names. Behavior should stay exactly the same.

Right now updateLevel takes lvl, scr and st. It ignores any level outside 0 to 269. It raises scores[lvl] only when the new score is higher. It raises stars[lvl] only when the new star count is higher, and in that case it unlocks the next level if that entry is still below zero. The names are the problem here, not the logic. "st" could be read as state or step as easily as stars. Other methods in the class use lvl, but renaming only the parameters of this public method is enough, since they are the part callers see in signatures and IDE hints.

I'll rename them to level, score and starCount. I'm choosing starCount over "stars" because the class already has a stars array, and a parameter with that name would shadow the field and make stars[level] ambiguous. Every use in the body has to follow the rename, including the next-level unlock at level + 1. The 270 bounds, the comparisons and the (byte) cast all stay unchanged. Java callers pass arguments by position, so nothing else needs to change. The existing tests on score and star updates and on unlocking should still pass without edits.